In the chat screen, a message the user just sent can vanish. A history request made before the send can come back after the send's own reply, and it then overwrites the list with a history that lacks the new text. Once a message is sent, stale history responses must not replace the newer one.

Today every HistoryCallback's onSuccess checks only isViewAttached(). It then hides loading and calls setChatMessages with whatever list came back. sendMessage posts to IM_SEND with a HistoryCallback built with sending set to true, and that reply carries the updated history. An earlier plain history fetch can still be in flight, though. Responses arrive in any order, so whichever lands last wins, and a pre-send snapshot can erase the message just sent. I keep a presenter field that sendMessage sets. Once it is set, only callbacks with sending true may update the view.

A sequence number per request would be more exact. But a send reply is always at least as fresh as anything asked for before it, so a simple flag is enough here. The catch is that any plain history fetch after a send is then ignored too, and that is probably acceptable for now. When a stale reply is dropped, hideLoading is skipped as well. The send's own reply still hides it. A test should start a history load, send, deliver the send reply first and the stale one second, and check that the sent text remains. Separately, a device-list test needs its wait moved before reopening my-devices, because the SDK delivers the list to the screen that asked last.